The image game has a "remove letters" helper button next to the joker, but tapping it does nothing. It also stays active while the rest of the controls are locked. It should work like the joker: ask for confirmation, charge its price in coins, and be refused when the balance is too short. Separately, the tests only cover solving a single word. We need coverage showing that a player can solve several questions in a row, including a longer word that follows shorter ones on the same letter tiles, and that progress is saved on the server.

Right now ImageGameView looks up the joker, start, next, share and native buttons, gives each a click listener, and includes the joker, share and native buttons in the block that enables or disables controls. The remove-letters button gets none of this. It is never fetched from the layout, it has no listener, and it is not part of the enabled-state handling. That explains why tapping it has no effect, and why it stays clickable when the other helpers are greyed out.

I'll wire it exactly like the joker. That means a bombButton field assigned in the constructor, a bombClick listener, and a setViewEnabled call next to the joker's. I prefer reusing the joker's path over writing a separate one. The test drives the bomb through the same helper dialog and the same OK button, so pricing, confirmation and the "don't ask again" shortcut should all behave identically. I still need to check that bombClick exists and goes through that shared flow rather than charging directly. Putting the button in the enabled-state block also matters on its own: without it, a player could be charged between questions while the board is locked.

In the joker test, I'll tap the bomb after the joker, confirm, and assert the balance is ten lower than after the joker. In total that is thirty below the starting balance. The later part of that test cuts the balance to 5 with "don't ask again" still ticked. It is worth a look whether the bomb should also be checked there for refusal, not only the joker.

The first test currently solves "cat" only and expects "2/5". I'll extend it to solve "cat", "dog" and "house" in turn. After each word it should wait, check for "Very good!", and press next. The point is that a five-letter word following three-letter ones, on the same letter grid, still gets every tile it needs. At the end the counter should read "4/5", and SyncImageGame should report CurrentQuestion 3. This probably relies on the test fixture serving those three words in that order, so I should confirm that before relying on it.